Comment text on the company detail and all-comments screens gets corrupted when rows are rebound, for example while scrolling. Each display decodes it again, so "%2541" first shows as "%41" and then as "A". A comment should read the same every time it is shown.

Right now getContent() in CompanyCommentBean URL-decodes content with utf-8 and writes the result back into the content field. Every time a row is bound it calls the getter, so the stored value is decoded again on each call. Text that has percent sequences left after the first decode keeps changing: "%2541" becomes "%41" and then "A". I could add a "decoded already" flag, or decode once when the data is parsed, but the simplest fix is to stop changing the field. The getter should decode into a local value and return it, leaving content exactly as it came from the server.

Null content still makes URLDecoder throw a NullPointerException, and that stays as it is. If the charset is rejected, the catch block still hands back the undecoded text. A test should call getContent() twice on a value such as "%2541" and check that both calls give "%41". It should also check that "+" becomes a space.